The customer screens are being moved onto a shared API layer. Several smaller requests still have no place on the common service interface: the notifications list (grouped by day and paged), the premium plan pages, joining a machine to the premium plan, the status of a machine's open service call, and the high idling list for a date. Without these, the new filter and request wrapper cannot enqueue them the way it enqueues everything else. The service interface should declare these endpoints, with the same paths and query keys the screens already use, so the screens keep working unchanged.

The service interface already declares the filter, suggestion, landmark and share link calls, and the new FilterApi wrapper routes those through ApiClient.enqueue. The wrapper also needs to enqueue notifications, premium, join premium, service call status and high idling. So LiveLinkService has to gain methods for them, or the wrapper will not compile. I am keeping them on LiveLinkService and not giving them a separate interface like AlertsApi or DealerApi. They are small, customer-side, and fit next to the other per-machine calls the wrapper already uses.

The declarations follow the conventions already in the file. Each method returns a Retrofit Call of the model it is read into, and query parameters are named after what the screens pass. Notifications use common/notifications with pageNumber and pageSize as ints, read into NotificationListModel. Premium is a parameterless GET of common/premium into PremiumModel. Joining is a POST to customer/joinpremium with the vin as a query parameter. It shares ServiceCallStatusResponse with common/servicecallstatus, because both answers are just a message to show. High idling is a GET of customer/highidling with date and type, read into HighIdlingListModel from modelV2. The callers pass "Idle" as the type for high idling. The JSON content-type header sits only on the premium and high idling GETs, matching how some of the existing GETs carry it. This needs imports for NotificationListModel, PremiumModel and HighIdlingListModel.

Whatever screen code called these endpoints before probably still needs a look, so it ends up going through FilterApi rather than a duplicate declaration. A test should pin down each method's HTTP verb, its exact path and its query keys. In particular, joinPremium must be a POST carrying vin as a query parameter. It should also check that a null date or type is left out of the URL.